The car series picker still depends on a group of older helpers for tracking open activities, showing the loading dialog and running the HTTP request. Its sibling screens, the brand list, the model list and the order form, are moving off these helpers at the same time. Those helpers are to be retired, so this screen needs to move to the app's shared activity manager, loading dialog and HTTP client too. Its behaviour must not change: same request, same loading feedback, same back navigation.

Today `CxzzXileiActivity` registers itself with two separate registries, `ActivityCollector` and `ActivityRegistry`. It shows the loading dialog through `LoadingDialog.getInstance().show`. It then builds a `RequestHelper` and hands it to `LoadSeriesThread` along with a params map holding only "brandId". A missing "pinpai_id" extra sends null. On the back key it starts the previous page with the "bj" and "annex_id" extras, removes itself from `ActivityCollector`, and returns false without calling super. The other Cxzz screens and the order form are being moved to `AppManager`, `LoadingDialogManager` and `HttpClientHelper`. If this screen keeps the old classes, the old packages cannot go away.

I am keeping this a direct swap of types and calls rather than reworking the loading thread or how the request is built. `LoadSeriesThread` keeps its shape, and only the helper type passed in changes. Its constructor, and probably the thread class itself, must accept `HttpClientHelper`, so that needs a look alongside this. `AppManager` is used without an import. It probably lives in this package, which I should confirm. On the back key, `AppManager.finishActivity` may also finish the activity rather than only dropping it from a list. Since we start the next page and return false right away, that should be harmless, but I should check that nothing finishes it twice.

A test should pin down three things. The loading dialog appears before the series thread starts. The request still carries only "brandId", including the null case. The back key still opens the previous page with "bj" and "annex_id", and this activity is no longer tracked by the manager afterwards.